The confirm-payment-password test checks what happens when a key too many is typed after a matching entry, but not the case where a digit is changed after a match. A confirmation that was edited away from the original should not be saved. That case needs coverage so a regression cannot go unnoticed.

The test types "135790" on SetPaymentPasswordActivity and opens ConfirmPaymentPasswordActivity. It then types the same value and appends an extra "1" to EditText01 before clicking btn_pwd. That covers an over-long entry after a match, not one that matched and was then edited. The risk is that the confirm screen latches onto the first match, perhaps in a text watcher, and submits that even though the field no longer holds it. I want a scenario that catches this.

I'll put it before the existing extra-key step so the same activity and flow are reused. I type "135790", then "135791", click btn_pwd, pause for the async save with StandIns.pause(1000), and assert that stored() is not MD5.Md5("135791"). The test needs an assertNotEquals import. I should also check whether type() replaces the field or appends, because that decides what the field holds. And since stored() may still be empty at that point, this check only fails if the edited value was saved.